When the server refuses a push-notification setting change (for example because the session has ended), the screen should not keep showing the switch the user flipped. It should show what the server actually holds, and the stored value must stay unchanged. Nothing checks this path today.

SettingJobsTest covers the setting flows against StubServer, but nothing exercises a refused push change. In PushNotificationActivity, the system switch is the ToggleButton with id layout_notification_button inside push_notification_system. It loads enabled and checked for user 1004. If a toggle whose request fails stays flipped, the user sees a setting that was never saved. I want a test that pins this down. I am not sure the activity already rolls the toggle back on failure, so that still needs a look. If the test fails, the activity probably needs a revert in its error handler.

The simplest way to get a refusal is to log the token out through StubServer.store().logout after the screen has loaded, then click the toggle. I avoid adding a special failure mode to the stub for this. The test then waits until the switch is shown and checked again. It also reads push_system from notify_settings and expects it to still be 1. That covers both sides: the UI reverts, and the server never records the change.